In landscape, the word search board on the English game screen is sized from the available width only. The square board ends up taller than the screen, so it spills past its parent and the word list below it gets no space. The board should stay square and fit within the screen in either orientation, with the word list still visible.

WSLayout.onMeasure takes the size from widthMeasureSpec alone and sets both measured dimensions to that value. In portrait that works, because the width is the short side. In landscape the width is the long side, so the square board is taller than its parent allows. Its bottom runs past the container, and the word list beneath it is squeezed down to nothing. The fix is to take the smaller of the width and height spec sizes and use that as the square side. A spec mode can be UNSPECIFIED with a size of zero, which would make the minimum zero; I want to check how the board's parent measures it before relying on both sizes.

I'll add a Robolectric test in WordSearchGameTest that uses the "land" qualifier and builds GameActivityEng. It asserts that the board's width equals its height, that its height is positive, that its bottom does not go past its parent's height, and that wordListView has a positive height. The Telugu word expectation in the same test class also needs updating, from అమ్మ to తల్లి, so it matches the current word data.